The quick item picker in receiving lists every active catalogue item and adds each ticked one with a quantity of one. Serial-tracked and batch-tracked items therefore enter the session with no serial or batch details. The picker should offer only items that need no such entry.

Today the loop over `query.findAll()` parses each item's stock type through `ItemResultUtil.parseStockType` and then builds a `ReceivingLine` for every active item, or every active item of the session's vendor when the vendor is checked. Nothing looks at the type, so a serial item such as a phone, or a batch item such as milk, can be ticked and added with no serial number or batch. The picker adds lines exactly as they are and has no step for collecting those details. Such items belong in the normal search or scan flow, which probably prompts for them.

I could add serial or batch prompts to the picker, but that repeats the other flow. Skipping these items is simpler. So the loop skips an item when its type is `ItemType.SERIAL` or `item.isFlagged()` is true. The flag's name is unclear, but it is what marks batch entry here. The check runs before the line and its name are added, which keeps the two lists in step with the ticked positions. I will also update the class comment. A test should open the picker and check that no row starts with PHONE-X or MILK-1L.